The factory method for the search-results fragment names its first argument `listName`, but the value is really the user's search query. Callers and maintainers can misread what to pass. The parameter should be named for what it is, and nothing else about its behavior should change.

In `KapsuleSearchListFragment.createFragment`, the first parameter is called `listName`. The method sets up the list with `KapsuleListType.Search` and then passes that same value straight to `setSearchQuery`. So the argument is a search string, not a list name. The name is probably a leftover from a sibling list fragment's factory. It is misleading at call sites and in IDE hints. Someone could reasonably pass a list title there and get a search for it instead.

The fix is to rename the parameter to `searchQuery` and forward it to `setSearchQuery` under the new name. Java parameter names are not part of the method signature, so callers need no change and behavior is identical. I'd still grep callers to confirm they already pass a query string. There is nothing new to test. Any existing test that the query reaches `setSearchQuery` still covers this.